The courier form callback for optional-service add and remove results implements an interface with an unclear name and reaches the presenter through static helper methods. It should plug into RxJava subscriptions as a standard action and call the presenter's own methods directly, matching the other presenter callbacks.

Today CourierFormCallback implements de.b_2. Its switch on type sends type 0 to CourierFormPresenter.applyServiceUpdate and every other type to applyServiceRemoval. Each static call passes the presenter, the service, the position and the payload, cast to Checkout or Response. Other callbacks in the project are moving to rx.functions.Action1 and to direct instance calls, so this one should too. Otherwise it cannot be passed where an Action1 subscriber is expected, and the indirection stays.

I'll make it implement Action1 and call the presenter's updateOptionalServiceItem. For an add, I pass the Checkout's getOptionalServices() along with the service and position. For a removal, I pass only the service and position, because the presenter does not need the response body. That means the default branch no longer casts the payload to Response, so the existing comment about a ClassCastException needs rewording. The type 0 branch still casts to Checkout. I still need to check that both updateOptionalServiceItem overloads exist on the presenter and are accessible. The old static helpers probably become unused. A test should check that type 0 with a Checkout forwards that checkout's optional services, and that any other type calls the two-argument overload whatever the payload is.